The "save successful" notice after saving an image from the user page goes through an older toast helper. It passes a bare icon number and its own 1.5-second duration. It should look and time like the other tips in the app, with the success icon, so feedback stays consistent.

In UserFragmentActionHandler, after saveBitmapAsJpg finishes and MediaFileScanner is handed the file, the code calls showToast from app.ui. It passes the activity, "保存成功", the magic number 2, a literal 1500L and null. Elsewhere tips go through TipDialogs.show, with a QMUITipDialog.Builder icon constant in showFailTip. So this spot repeats the duration by hand and encodes the icon as an unclear integer. I'm replacing it with TipDialogs.show and QMUITipDialog.Builder.ICON_TYPE_SUCCESS. I'm also making TipDialogs.TIP_MILLIS public so callers share one duration instead of copying 1500L.

The same cleanup touches showFailTip, the record-list showToast and FolderOpenAction, which pass 0 or the fail icon with a hard-coded 1500L. Whether app.ui.showToast still has other callers needs a look before anyone removes it. The catch path must stay log-only with no tip. A check should confirm that a successful save shows the success-icon tip for TIP_MILLIS and a failed save shows nothing.